The runtime facade no longer matches the reworked runtime owner and bridge command APIs, so the facade does not build. Its calls to start stopping the active session, and the places where it builds outgoing commands (handshake, viewport publication, session commands), still use the old parameter names and meanings. I want the facade brought in line with the current APIs. Game quit and avatar exit should still stop the active session with the same orientation handoff. Every command should still carry its lease generation and a timestamp from the facade's clock.

Today `beginGameQuit` and `beginAvatarExit` call `owner.beginStopActive` with `destroyRuntime = true` and `returningToFlutter = true`. Game quit passes `OrientationAuthority.RETURNING_TO_FLUTTER` and avatar exit passes `FLUTTER`. The command builders pass `leaseGeneration` and `monotonicTimestampMs = clock()`. Those names no longer exist on the owner or on the command constructor. The stop call now takes `allowRecovery` and `cancelPending`, and the command takes `generation` and `earliestDispatchAtMs`. The facade has to follow.

This is not a pure rename for the stop call, because the new flags describe different things. I pass both as true for quit and for avatar exit. A user-driven exit should probably clear any queued launch, and recovery should stay possible if the stop stalls. The owner's pending-launch handling now turns a queued launch into a stop of the current game, which supports that reading. I leave the orientation authority per call unchanged, and `persistActiveLease` still runs afterwards with the same reason prefix. For commands, the value passed as the timestamp stays `clock()`, so dispatch is immediate. The generation stays 0 for the handshake, `publication.candidate.leaseGeneration` for the viewport, and `active.generation` for session commands.

Tests should check that both exit paths pass `allowRecovery` and `cancelPending` as true with their distinct orientation authorities. They should also check that each built command carries the expected generation and an earliest-dispatch time equal to the injected clock. Any other callers of `beginStopActive` still need a look.